The youth highlights detail screen has no test proving that a comment a user writes is actually kept and appears in the detail's comment list. A regression in commenting could go unnoticed. We want the full flow covered, from writing the comment through to seeing it listed.

The highlights tests already drive the list screen, open a detail with openStarted, and wait on content such as "团市委". They probably do not exercise commenting. On the detail screen, the comment edit button opens a dialog holding an input field and a send control, and the result should appear in the comment RecyclerView. I add one test that follows that path end to end. It taps "青春歌唱比赛", waits for the detail to load, opens the comment dialog, and fetches that dialog through ShadowDialog.getLatestDialog. It then enters the text, sends it, and waits for the text inside youthHighlightsDetailCommentRv.

Searching within the comment list, not the whole detail root, matters. It keeps a leftover dialog or an echo in some other view from satisfying the check. So the test confirms that the stored comment is rendered as a list item. The final assertEquals on the found view's text pins down the exact string. Sending may be asynchronous, so waitForText comes before the assertion. Nothing outside this test file needs to change.